The gift discount dialog no longer compiles. Its countdown setup still uses the old argument names for the countdown helper's target time, per-tick time parts and finish callback. The dialog should build again and show the same ticking days, hours, minutes and seconds as before.

DialogGiftDiscount builds a CountdownHelper with named arguments. The target time is either AppPreference.special_offer_start_at (when special_offer_notified is set) or AppPreference.dateTimeGift as a string. There is an onTick that does nothing, a callback that writes hours, minutes, seconds and day into the text views, and a finish callback that sets the fields to "00". The helper's parameters are now named targetDateTime, onTime and onFinishCountDown, so the old names dateTimeString, onHMS and onFinish no longer resolve. I rename only those three. The target time, the lambda bodies and onTick stay as they are. Switching to positional arguments would avoid naming them, but it ties the call to parameter order and makes three lambdas easy to mix up, so I keep named arguments.

Other callers are being moved to renamed APIs at the same time, such as NoteManager.isChangeIAP becoming a property and the new parameter names for showPopUpMaterial and buyByQonversion. Any other CountdownHelper call sites still need a check against the new names. A test should pin down that the dialog shows the remaining time in the four fields while it runs, and "00" once the countdown finishes.